The selling tests keep their own private helpers: one that builds a paid order straight into the store, and one that collects every visible text on a screen. Other test classes keep near-copies of the same helpers, and the copies have drifted. This selling order leaves out fields such as tenancy and rent price, so a test has to patch them by hand. The selling tests should use the shared test-base ways of seeding orders and finding visible text. Orders should then look like ones the real calls produce, and there should be one definition of "shown on screen".

Today the selling test class has a private order(p, buyer) helper. It fills an OrderEndpoints.Order by hand with id, number, uid, shopId, the product fields, status 4 and order/pay time set to now. It puts the order into the store and sets the product's status to 3. It never sets tenancy or rentPrice. That is why mySharedAndRentedInProducts assigns settled.tenancy = 3 and settled.rentPrice = "5" itself before the list screens read the order. The class also has shownTexts. It walks the view tree and collects the text of every visible TextView, descending only into visible ViewGroups. Assertions then check whether the list contains a title or the "已加载全部数据" footer.

The order-jobs tests have their own order(title, status) builder, and the mall tests have their own shown(root, text) finder. The cause is plain duplication. Each class rebuilt the same fixtures, and the selling copy is the thinnest, so its orders differ from what a buyer flow would leave behind. The shared base is getting an order(p, buyer, status) that describes a 3-day order brought to the status "as the calls would": submitted, then paid at 2 or more, shipped at 3 or more, received at 4 or more. Its find(root, type, text) now returns null when root is not visible. That gives the base finder the same meaning as shownTexts, so both copies can go.

One alternative is to keep the local helpers and just add the missing fields. That would leave a third definition of an order to keep in sync, so I'd rather call the base order with status 4, which matches what the local one wrote. I can then drop the hand-set tenancy and rentPrice in mySharedAndRentedInProducts. The base order is 3 days long, and the rent price probably comes from the product, but I need to check the base helper to confirm that. I keep settled.status = 12 and the reset of the product's status to 1. The test still needs that settled state, and the base helper probably marks the product as rented like the old one did.

On the text checks, shownTexts(...).contains(x) and find(root, TextView.class, x) != null mean the same thing. Both match exact string equality, both accept any TextView subclass, and both skip invisible subtrees now that find checks visibility at every node. One edge case: find checks the root's own visibility, so a hidden root yields null. shownTexts behaved the same, since it added nothing for a hidden root.

Beyond the calls themselves, the ViewGroup import becomes unused and goes. The calls in mySharedAndRentedInProducts and applyForTrusteeshipOfARentedOutProduct all switch to the three-argument order. The visibility guard added to the base find also affects the mall tests that already used it. Those tests are now switching from their own shown to find, so the guard keeps their meaning too.

The tests should still pin the same behaviour. A newly published or edited product's title is visible in the mall feed. The paged list shows the end-of-data footer once 15 rows are loaded. A rented-out product can be put up for trusteeship. The shared and rented "me" lists show the right products when the settled order carries the base helper's tenancy and price instead of the old hand-set ones. If any of these start failing, that points to a real difference between the old hand-built order and the flow-built one, which is worth finding out.